The track info dialog for a stream reads TrackInfo2 fields under names that don't fit the other podcast screens. The title line uses a stream-title accessor, and the listener line pairs current listeners with a total count. All screens should show the same data the same way: the song title under the item title, online status, and current against unique listeners.

When a non-empty TrackInfo2 comes back, this screen builds trackInfoTitle from item.title. If streamTitle() is non-empty, it appends a blank line and then that value. It also builds trackInfoShoutcast from several lines. The status line picks online or offline from whether trackInfo.status is nonzero. The listener line passes currentListeners and totalListeners into metadata_current_listeners. The sibling screens are being moved to one shape: getSongTitle() for the title, an online flag, and uniqueListeners as the second listener argument. So this screen should use those names too, not keep its own.

The edit is small. I swap streamTitle() for getSongTitle() in both the check and the join. I read online instead of status and keep the != 0 test. I pass uniqueListeners instead of totalListeners. The peak, max and bitrate lines stay as they are. I still need to check that getSongTitle() never returns null, because calling length() on null would crash. A test should feed a TrackInfo2 with and without a song title and check that the dialog text shows the title joining, the online/offline string, and the current and unique listener numbers.